The ObjectBox cursor and entity-info classes in our model packages (offline punches, punch types, users) point at types and members with unclear short names, like a factory interface `a` from `h.b.i` and an `e_3` field on each property. These do not match the ObjectBox library we build against, so the classes probably cannot compile or be registered with a BoxStore. Offline punches would then never be stored. The persistence classes should use the library's real API so the app builds and keeps reading and writing punch and user data as before.

OfflinePunchTypeCursor already extends io.objectbox.Cursor and imports BoxStore, Cursor and Transaction from io.objectbox, so most of it already targets the real library. Two things do not. Its nested Factory implements `a<OfflinePunchType>`, imported from `h.b.i`. Each of its static `__ID_` constants, from punchId through laborLevel15, latitude and longitude, reads a field called `e_3` on the matching property of OfflinePunchType_. The companion info class has the same problem. It implements `c_2`, types its properties as `f_2` built without any entity reference, and types `__CURSOR_FACTORY` as `a`. The same pattern shows up in PunchTypeCursor and UserCursor.

The cause is plain: these names are unclear and do not line up with anything ObjectBox publishes. The library's cursor factory is io.objectbox.internal.CursorFactory. The per-entity metadata interface is EntityInfo. Property IDs live on io.objectbox.Property, in its `id` field. The cursor constructor already passes `OfflinePunchType_.__INSTANCE` to the Cursor superclass, so it expects a real EntityInfo. As long as the info class implements `c_2` instead, that handshake probably fails to type-check.

I will map each reference straight onto the library's public types. Factory will implement CursorFactory<OfflinePunchType>, each `__ID_` constant will read `.id`, and the import will change. One alternative is to add small shim types under `h.b` that extend or wrap the library types, which would leave these classes alone. I am not doing that. It keeps names nobody can read, it could drift from the library on the next upgrade, and the Cursor superclass needs the real EntityInfo and Property types anyway. A direct rename keeps the logic of every cursor, including createCursor and the put code further down, exactly as it is now.

Static initialisation order needs care. In the info class, each Property now takes `__INSTANCE` as its first constructor argument. So `__INSTANCE` must be declared before the properties, which is how it is now placed, or they would capture null. The cursor's constants are read when OfflinePunchTypeCursor initialises, which will trigger OfflinePunchType_ to initialise first. Also, `.id` is the property's model ID (the third constructor argument), not its position. For example, punchId is 2, empIdentifier is 5, latitude is 21 and longitude is 22, with no ID 4 among the visible properties. Those values must stay exactly as they are, or data already stored on devices would be read into the wrong fields.

The other model classes need the same treatment. PunchTypeCursor, PunchType_, UserCursor and User_ follow the same pattern and must move together with this cursor, or the package still will not build. Other files change as well. I still need to search the whole project for any remaining `h.b` imports or `e_3` and `f_2` references, and to check whether the generated MyObjectBox builder or any model JSON refers to these classes.

For tests, I want an instrumented or JVM test that opens a BoxStore with the full model. It should put an OfflinePunchType with punchId, punchDate, empIdentifier, several labor levels and latitude/longitude, read it back, and assert every field matches, so the property-ID mapping is checked end to end. A smaller check should pin the constants. For example, OfflinePunchTypeCursor.__ID_punchId should equal 2 and __ID_latitude should equal 21, so a later change cannot quietly shift the IDs. The same round trip should be run for User and PunchType.